The native-ad listener on the home screen still uses the old app singleton field with its premium-status method, and the old preferences field on PrefsStore. Those accessors are being replaced across the project, so this listener should use the current ones.

In onNativeAdLoaded the listener checks premium status again, because it can change between the request and the load. Only for non-paying users does it build an "adsection" Section wrapping the NativeAd and read "firstSongNativeAdIndex" (default 5) from PrefsStore to decide where the ad goes. Today it reaches the app through the BacktrackitApp.instance field and isPremium(), and reads preferences through a field named preferences. The presenter is moving to BacktrackitApp.get().isPaidUser(), and PrefsStore now exposes its SharedPreferences as prefs, so this file has to follow or it stops compiling.

This is a rename of the calls only. The premium guard, the default of 5, and the placement rules stay the same. An out-of-range position is skipped, and a position equal to the size appends the ad. Other callers of the old names probably need the same update. A test should pin down that a paid user gets no ad section inserted. A second test should check that a free user gets the ad at the stored index, or at 5 when nothing is stored.